The pay task screen can crash after a balance update, whether that comes back from another screen or from a balance response. It happens when no user is loaded. The screen should stay up and still update its pay button state, and only store the new balance on the user when one exists.

Right now, in the onActivityResult branch that runs just before the requestCode == 2 / resultCode == 2 case, and again in the balance-handling path that disables payButton and sets its text to R.string.pay, the code writes users.remainingMoney = balance and then calls setUsers(users) with no check. If users is null, the assignment throws a NullPointerException and the activity dies. I'm not certain when users can be null. Probably it's before the user data has loaded, or after the session was cleared. The rest of the code still needs a look to confirm.

The smallest fix is to wrap the assignment and the setUsers call in a null check at both places. The button text and the canPay updates stay as they are, so the UI still reflects the balance. I'm choosing this over creating a placeholder user, because a placeholder could persist bogus data through setUsers. A test should drive both paths with users null and check there's no crash and the button state is correct. With a real user, it should check that remainingMoney equals balance.